The popup builder quietly fills in choices that callers never make. When no content listener is given, the popup still opens with its content never wired up, and when no gravity is set it always centres itself. Callers should state how the popup is placed and always supply the content listener, so that a misconfigured popup shows up at once rather than looking almost right.

Right now `MyCustomPopupWindow` skips `builder.customListener.getContentView(builder.contentView)` when no listener is set. That lets a popup open with unbound content. `Builder.gravity` also starts as `Gravity.CENTER`, so any caller that forgets `gravity(...)` gets a centred popup without knowing it was never configured. I'll treat the listener as required and call it directly in the constructor. A builder built without one now fails at construction. I prefer that to a blank popup. A check that throws a clear message would say the same thing more plainly, and I may add one later.

I'm also dropping the `CENTER` default, which leaves `gravity` at 0. Wherever the builder's gravity is used, probably when the window is shown, an unset value now means no gravity rather than centring. The `Gravity` import goes, and the class doc loses its gravity sentence. I still need to review every caller of `builder()`. Each one has to pass a listener, and any that depended on the implicit centring must now call `gravity(Gravity.CENTER)` itself. Tests should confirm the listener receives the content view, and that an explicitly set gravity is the one applied.